The category list can stay stuck on old data. When the server announces a newer category version, the app records that version as soon as it starts the download, before any reply arrives. If the download fails, every later visit treats the old cached list as current and never tries again. Also, when the cached list turns out to be unreadable, the screen shows nothing until the user comes back. The announced version should count as fetched only once its list is actually stored, and a broken cache should be replaced from the server right away.

Today createList reads the cached category string from mPref. If it is "ERROR", it fetches from the server. If there is no updateItem, or the stored category version is at least updateItem.catetogry_version, it parses the cache, and a parse failure only writes "ERROR" so that some later call fetches. Otherwise it starts startGetCategory(1) and immediately calls setUpdateCat with the announced version. That early write causes the problem: a failed or lost reply leaves the old list in place under the new version number, so the version check passes from then on and the app never fetches again.

I will move setUpdateCat into the listener, next to setCategory(jsonString), inside the same edit and commit, so the version and the list are saved together. The listener has to guard against a null updateItem, because a fetch that starts from the "ERROR" path can run when no update info exists. If the listener fails with UnsupportedEncodingException, it skips that write, so the version stays old and the next call retries. I am leaving setUpdateArtist where it is, at the start of the request. The comments need rewording to match the new behaviour.

For a cache that fails to parse, I will keep writing "ERROR" and then call createList again. The second call sees "ERROR" and goes straight to the server, so there is no loop. This reuses the existing fetch path instead of copying the server setup into both catch blocks.

A test should check three cases. With stored version 3, announced version 4 and a failed fetch, the stored version should still be 3 and the next call should fetch again. A successful fetch should store version 4 together with the list. A corrupt cache should trigger one server request within the same call.